VersionText is hard to read. Its constructor parameters carry odd "2" suffixes (version2, kind2), and its class comment names the kind-0 and kind-1 composables in a way that does not match their actual names. Clean up the naming and the comment so the class reads clearly and points to the right composables. Behaviour must not change.

VersionText is a Function2 that serves three composables, switching on a kind field. The one-argument constructor fixes kind to 2, which is the label. The three-argument constructor takes version, an ignored int and kind. Because the parameters are called version2 and kind2, it looks as if they differ from the fields they fill, when they are simply stored. I am renaming them to match the fields and assigning through this.kind and this.version. I am keeping the ignored middle parameter, because callers probably pass it positionally and dropping it would change the signature. The class comment should name the composables as releaseNotes and versionInfo, matching how they are referred to elsewhere.

In InnerPaddingContent, the locals that copied versionName, apkFile and appVersion from fields are being removed, so those names now refer to the fields directly. Nothing else changes in behaviour. A test only needs to confirm that each constructor still sets kind and version as before.